The earned referrals list in FragmentEarned can get stuck during pagination. After a failed network request, or once the server returns no more results, scrolling either stops loading for good or keeps requesting forever. A fresh load can also start with stale paging state. Paging should recover from failures, stop cleanly at the end, and show the empty placeholder when there are no referrals at all.

Today the setup code resets `earnedReferrals` and the layout manager, but it leaves `pageNumber`, `isLastPage` and `isLoading` as they were. Re-creating the view can therefore resume from an old page, or believe a load is still in flight. The failure callback shows a toast and hides the progress and shimmer views. It does not clear `isLoading`, and it does not roll back the page counter that was probably bumped before the request, so the next scroll either stays blocked or skips a page. The success path has no branch for an empty or absent result, so the end of the list is never marked.

I'll reset all three fields alongside the list. On failure I'll decrement `pageNumber` only when it is above 0, so the same page is retried, and then set `isLoading` false. I'll add an else branch that sets `isLastPage`, clears `isLoading`, stops the shimmer, and shows `llPlaceHolder` only when `pageNumber` is 0, so later empty pages keep the rows already shown. Tests should cover a retry after failure, an empty first page, and an empty later page.